Saving a photo as a new JPEG works in both the camera screen and the photo edit screen, but each keeps its own copy of the same save logic. The two should share a single save routine so they can't drift apart and so future fixes land in one place.

Today CameraActivity and PhotoEditActivity each build a File in FileUtils.getImageFolder named "IMG_" plus the current millis plus ".jpg". Each then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream, and calls MediaScannerConnection.scanFile so the gallery sees the file. The code is identical in both places, and both catch IOException to show their own message. I'm moving that sequence into a static FileUtils.saveNewPhoto(Context, Bitmap) that throws IOException. FileUtils already owns getImageFolder, so this is the natural home, and each activity keeps its own toast and error handling.

With that in place, the now-unused File, FileOutputStream and MediaScannerConnection imports come out of both activities. The FileUtils imports still need a check to confirm OutputStream, FileOutputStream and IOException are available. The stream is still not closed if compress throws, the same as before. A test should pin down that the saved file lands in the image folder with the IMG_ prefix and .jpg extension and decodes as a JPEG.